Each keyboard view keeps its own public pair of fields for the two special level numbers, each under different names. This view calls them rowCountALevel and rowCountBLevel, and others use fixedLevel/emptyLevel, largeLimit/smallLimit and so on. Code that needs to know which level is the symbols level or the emoji level has to know each view's private naming. These two numbers should be exposed the same way on every keyboard view, with names that say what the levels are for. How each view computes and applies them should not change.

In this view, initialisation sets rowCountBLevel from layouts.getRowCountB() and rowCountALevel from layouts.getRowCountA() once the table is filled. A loaded table instead supplies them from its rowCountA and rowCountB fields. applyLevel checks the B number first and the A number second. Each branch rewrites the last entry of the rows from SymbolTable defaults. The sibling views do the same job under names such as fixedLevel/emptyLevel, largeLimit/smallLimit and colLevel/rowLevel. Nothing ties these together, so a caller cannot ask "which level is symbols" without a type check.

I plan to drop the view-local pair and assign to two shared fields, symbolsLevel and emojiLevel, which the keyboard base class is probably meant to hold. The B level, whose entries are restored from the rowCountBLevelSection tables, maps to symbolsLevel. The A level maps to emojiLevel. I keep both sources exactly as they are: getRowCountB()/getRowCountA() after a rebuild, and the table's rowCountB/rowCountA after a load. I also keep the order of the comparisons in applyLevel. If the two numbers are ever equal, the symbols branch still wins, as the B branch did before. The indexing inside each branch is unchanged, since it uses the table's counts rather than these fields.

Removing public fields can break callers. Any code that reads rowCountALevel or rowCountBLevel, or the sibling views' old names, still needs a look and an update. The other views need the same mapping applied consistently. A test should check two paths. After a default build, emojiLevel equals getRowCountA() and symbolsLevel equals getRowCountB(). After loading a saved table, they equal its rowCountA and rowCountB. It should also check that applyLevel(symbolsLevel) restores the B defaults while applyLevel(emojiLevel) restores the A defaults.